For a voltage source set to function-generator or sweep-generator mode, the type name the component reports has the user's label stuck on the front, e.g. "V1FunctionGenerator". It should report plain "FunctionGenerator", so the type stays fixed and does not change with the user's label.

The method builds a type string by cases. For behavioral sources it returns "BehavioralCurrentSource" or "BehavioralVoltageSource". For an IndependentSource whose mode is FUNCTION_GENERATOR or SWEEP_GENERATOR, and which is not a current source, it returns getLabel() + "FunctionGenerator". Every other case returns "CurrentSource" or "VoltageSource". The function-generator branch is the only one that mixes per-instance data into the name. So two generators with different labels give different type strings, and renaming a source changes its type. Anything that compares or looks up this string will probably fail for these sources.

I'll drop the getLabel() prefix so that branch returns the constant "FunctionGenerator", the same way the other branches return constants. The condition stays as it is, so a current source in these modes still reports "CurrentSource". Before I change it I still need to look for callers that split or parse a label-prefixed string. A test should check that a labelled voltage source in either generator mode reports exactly "FunctionGenerator", and that a current source in those modes still reports "CurrentSource".